The NetworkStructure method `paramsAsText` has a misleading name. It returns one op type name per sub-op, and that list is used as a signature key for finding and checking cell ops. It is not serialized parameters. Give it a name that says what it returns, so callers are not misled.

Right now CellOpFactory uses `spec.paramsAsText()` as the key into its registry, both in `supports` and in `create`. AbstractCellOp.setOp compares `opNames()` with the same list. List equality is ordered and element-wise, and a mismatch throws IllegalArgumentException. LayerOp2 builds the list from one type name per sub-op, with recurrent ops first. So the value is a signature of op type names. Reading "paramsAsText" suggests parameter values, which could lead someone to put real parameters into it and quietly break registry lookups. I'm renaming it to `opTypeNames` on the interface and on its implementers. I'm not adding a new method alongside the old one, because keeping both names would leave the ambiguity in place.

This is a pure rename, so behaviour has to stay the same. The call sites in CellOpFactory and AbstractCellOp need updating, and I still need to check for any other implementers or callers of the old name across the project. The `create` method still assumes callers have checked `supports` first, because `get` returns null for an unknown key. Tests should pin down that `supports` and `create` resolve the same registered ops as before, and that a mismatched signature still raises "ccc op signature mismatch".